The two amount helpers in AppUtils are named as though they insert comma grouping separators, but they only trim an amount to two (or one) decimals and drop trailing zeros. The existing doc comment even warns "the name aside, no grouping separators are added." Anyone reading the 万/亿/万亿 formatting code assumes thousands separators are applied. The helpers should carry names that say what they really do, with the output left unchanged.

Right now `addAmountComma` keeps at most two decimals with half-even rounding and strips trailing zeros, so 1.50 gives "1.5" and 2.0 gives "2". `addAmountCommaOne` applies the same rule with one decimal, so 1.23 gives "1.2". Neither one groups digits. The javadoc has to admit this, which tells me the name is the problem. The callers in the unit-scaling code divide by 1E12, 1E08 or 10000.0 and then pass the quotient to these helpers. Someone reading those call sites would fairly expect comma grouping, so I am renaming the helpers to `formatAmountTwoDecimals` and `formatAmountOneDecimal`. That is less risky than making them add commas, because every current caller depends on today's output, and a comma in front of a 万 suffix would change what users see.

This is a pure rename. The method bodies stay as they are, including the zero early return to "0", and so do the unit branches and the fall-through for values under 10000. I will update the call sites in this class and remove the "name aside" caveat from the javadoc. Both methods are public static, so callers elsewhere in the project probably exist, and I still need to search for them and rename them too, or the build will break. A test should lock in the existing behaviour: 1.50 gives "1.5", 2.0 gives "2", 1.23 gives "1.2" on the one-decimal path, 0 gives "0", and a value over 10000 gets the 万 suffix with no separators.